The homework task list works, but its contract names describe the wrong things, which makes it easy to wire it up wrongly. Pulling up for more rows calls something named for task "details", and pull-to-refresh calls something named for "stats". The view callbacks for appending a page are named after completed and pending tasks, when they really mean "more pages follow" and "this was the last page". The contract's documented parameters (subject, grade, page size, class and user IDs) don't match the real filters. The exercise contract has the same kind of mismatch. Please make the names and docs say what each call actually does, with no change in behaviour.

Today fetchMoreList in the fragment calls loadTaskDetails, and the presenter turns that into a request for page currentPage + 1 in MODE_LOAD_MORE. refreshList calls loadTaskStats, which resets currentPage to 1 and loads page 1 in MODE_REFRESH. On the view side, the first-page handler calls showTaskDetails and the refresh handler calls showTasks. The load-more handler picks a callback by comparing the response's pageNum with pages. When pageNum >= pages it calls showCompletedTasks, which adds the data and calls loadMoreEnd. Otherwise it advances currentPage and calls showPendingTasks, which adds the data and calls loadMoreComplete. None of the names match these roles. "Completed" and "pending" read like task statuses, not pagination states, and "details" and "stats" suggest different data rather than different pages of the same list.

The contract's Javadoc and parameter names are also wrong. TaskContract lists subjectId, gradeId, classTypeId, pageSize, classId and userId. The presenter's overrides already take taskClass, homeworkType, taskType, sortType, startTime and endTime. The two extra arguments to loadTaskPage are documented as commitType and status, but the presenter passes a page number and a mode. ExerciseContract says all three loads share a (paperId, questionId) pair. I intend to describe them as a task info ID plus a question ID for loadExercises and a student ID for the other two. I still need to confirm that against its presenter's implementations and callers.

I could leave the names alone and just add comments. But the callbacks are the interface, and a comment on the contract doesn't help someone reading a call site. I could also fold the two append callbacks into one with a "last page" flag. That would move the loadMoreEnd/loadMoreComplete choice into the view and change behaviour, and I want a pure rename. So the plan is loadMoreTasks and refreshTasks for the presenter, and showFirstPageTasks, showRefreshedTasks, appendMoreTasks and appendLastTasks for the view. Each callback keeps its exact body.

Because these are interface methods, every implementer and caller must move together: the contract, HomeworkListPresenter, and this fragment. Any other implementer of TaskContract.View or caller of the old presenter methods probably exists elsewhere and needs a search. The compiler will flag missed overrides in any concrete implementer, even where @Override is absent. Comments also have to follow the new names. That covers the fragment's note that the adapter must exist before initPresenters because showRefreshedTasks and similar callbacks use mAdapter without a null check, and the note contrasting appendMoreTasks with appendLastTasks. The branch for mTaskClass == 0, which passes 4 and two zero times, keeps its arguments unchanged.

A test should drive the presenter with a mocked view. A load-more response whose pageNum equals pages must call appendLastTasks and leave currentPage alone. A response with pageNum below pages must call appendMoreTasks and set currentPage to that pageNum. refreshTasks must reset to page 1 and route to showRefreshedTasks, and loadMoreTasks must request currentPage + 1. A fragment-level check can confirm that appendLastTasks ends load-more while appendMoreTasks keeps it enabled.